The lazy-list header that shows the "no orders" heading no longer fits the rest of the UI code. It still uses the old wrapper types for the modifier, item scope and composer, the old text and padding helpers, and the old theme classes. The surrounding files have moved to the standard Compose types and the renamed theme classes. Its constructor also sets its field before the call to the superclass constructor, which Java rejects. I want the header to compile again and line up with its neighbours. It should look the same as before: the same string, a heading-sized style and the same spacing.

Right now NoOrdersHeader is a three-argument Lambda. It stores a ui.layout2.Modifier2 and casts its arguments to lazy.LazyItemScope and app.compose.runtime.Composer. Unless the changed-flags check lets it skip, it reads a string resource through the local context and calls TextHelper.text. The modifier it passes is built in layers. paddingSymmetric applies lg to the horizontal pair. paddingEdges then applies sm to the fourth edge, and paddingEdges again applies xs to the second edge. The style comes from AppTypography.getHeading. The constructor assigns this.modifier before super(3). That is not legal Java, so the class cannot compile as written.

The underlying need is consistency. The files that change alongside this one, such as OrderList and EmptyStateContent, now import androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.Composer and the theme classes ThemePaddings, ThemeTypography, ShapesHolder and TypographyTokens. TextHelper has left their imports. PaddingHelper stays, and an import of app.ui.layout.h0_2 appears next to it. This header still points at the old names, so it drifts out of step.

I am not writing a shim between the old and new types. I am retyping the class to match. The field and constructor parameter become androidx.compose.ui.Modifier, and the casts become the androidx LazyItemScope and Composer. I move super(3) to the top of the constructor so the field assignment follows it. The text call goes through z.E2_2.c. The padding chain uses PaddingHelper.padding for the symmetric step and PaddingHelper.paddingWithSides for the two edge steps. The theme lookups cast to ThemePaddings and ThemeTypography. getHeading becomes getHeadlineSmall, which I take to be the matching heading token under the renamed class. That choice still needs a visual check.

Some things must stay exactly as they are, because the defaults masks decide which arguments count. The padding masks stay 2, 7 and 13. The text call's trailing mask stays 32764. The lg, sm and xs values keep the same argument positions, and the resource id 2131886424 is unchanged. The skip condition and its comment about the 0x51 mask also stay as they are. I add the h0_2 import to match the sibling files. What that name refers to is unclear to me, so I should check whether anything here actually needs it. Dropping the TextHelper import leaves a stray blank line, which is harmless.

Beyond this file, anything that constructs NoOrdersHeader must now pass an androidx Modifier, and I still need to look through the callers for that. A test should render the lazy list with no orders and check three things. The heading text resolves from the same resource. The headline-small style is applied. The horizontal padding equals lg, the fourth-edge padding equals sm and the second-edge padding equals xs. A compile check of the constructor order comes for free.